The plan and paywall screens no longer build. The product block row, the purchase activity and a few nearby classes call the view styling helpers (tag background tint, text colour, compound drawable tint, HTML text) as if they were extension functions taking a `colorResId` argument. The helpers take the view as their first argument and name the colour parameter `colorRes`. Related call sites have similar mismatches in their arguments. I want these screens compiling again, with every tag, icon, price and button looking and behaving exactly as it does now.

In the product block view holder's bind, the tag `TextView` is styled according to `item.isCurrent`. The current plan gets the premium background and text colours plus the tick icon. Other plans get the item's own tag colours and no icon. After that, the compound drawables are tinted with the premium text colour, and the per-month price is set as HTML. Every styling call uses receiver syntax, such as `it.setBackgroundTint(colorResId = ...)`. The helpers probably now take the view as an ordinary first parameter, and the named argument is `colorRes`, so none of these calls resolve.

I will call the helpers directly, passing the view and using the matching parameter name. I could add extension wrappers back so the call sites stay as they are. That would mean two ways to do the same thing, and the purchase activity has the same calls anyway, so switching both to the direct form keeps them consistent. The safe-call chains need care. `?.tintCompoundDrawables(...)` and `?.setHtmlText(...)` become `?.let { ... }` so a missing view is still skipped rather than passed in. The tint must still run after the icon is set, because the comment depends on that order to colour the tick.

Other call sites need the same kind of fix. The purchase activity's tag and button text calls change in the same way. The adapter's `inflateLayout` argument is renamed to `layout`. The expiry passed to `formatDayMonthYear` gets a `.toLong()`. `ProductContentItem` needs a `price` property, which this holder reads as `item.price.amount`; I am making it return the annual plan, to match `id`. A test should bind a current item and a non-current item and check the tag colours, the icon and its tint, the per-month price text, and that a click reports the bound item.